The preview-cover hooks in MTCameraImpl are named showPreviewCover2 and hidePreviewCover2, while their own log messages call them onShowPreviewCover and onHidePreviewCover. The names should match the on-event callback style, so subclasses overriding them read clearly and the logs match the code.

Right now MTCameraImpl has two protected hooks, showPreviewCover2 and hidePreviewCover2. Each logs "onShowPreviewCover() called" or "onHidePreviewCover() called" and forwards to cameraLayout if it is non-null. The show path is triggered when showPreviewCover is set. During a camera switch it also needs showPreviewCoverOnSwitch. The hide path runs from a handler.postDelayed runnable. The "2" suffix is unclear and doesn't match the log text. These methods are really callbacks that subclasses override, so the on- prefix fits. I'm renaming rather than adding new methods and delegating, because there's no reason to keep the odd names around.

The behavior stays the same. Every call site gets updated, meaning the two show branches and the delayed hide runnable. CameraEventDispatcher overrides both methods to fan out onShowDisplayCover and onHideDisplayCover to its components, so its overrides and super calls must be renamed too. Otherwise they stop overriding, and @Override will flag that at compile time. Any other subclasses still need a look. A test should check that showing and hiding the cover still reaches both cameraLayout and every component.